The Outcome resource, and likewise AdvancedSearch_ManCatchment, keeps the colour settings twice: once in the status map loaded from the properties file, and again in a Properties object copied from it. The catchment colour is read from the copy. This duplication is confusing, and one resource's comment even claims the copy is never loaded. The colour should come straight from the status map, with the page output unchanged.

Right now Outcome loads statusMap through StatusMap.loadStatusMap(is). It then calls properties.putAll(statusMap) into a field-level Properties, and later reads the operational catchment colour with properties.getProperty("oc"). The Properties field does nothing except mirror the map. Since putAll copies the entries, getProperty("oc") and statusMap.get("oc") should give the same value. The one gap is that getProperty returns null for a value that isn't a String. The status map's value type probably is String, but I'd confirm that, because setColorNode needs a String. I'll drop the field, the putAll, and the java.util.Properties import, and read statusMap.get("oc") directly. I'm not switching to loading a separate Properties file. That would bring back the double source I'm trying to remove.

AdvancedSearch_ManCatchment does the same thing, so it gets the same cleanup. Its misleading comment goes too. WaterBody really does load its own Properties from search.properties, so it keeps them. A test should check that the colour node still equals the "oc" entry of the loaded properties. It should also cover a missing "oc" key, where the colour is still null as before.